On the channels page, the "refreshing balance" and "speed test" in-progress markers don't agree with the UI state. The click handlers use different field names than the state does, and the state's doc wrongly calls these counts. The spinner should track the clicked channel under one consistent naming.

Today the balance click handler sets balanceChannelId to the clicked channel's id before calling repo.updateChannelBalance. It shows a snackbar on success or failure, then sets the field back to 0, so the reset runs on either outcome. The test handler does the same with testingChannelId. The ChannelsUi state, though, talks about testing and refreshingBalance and describes them as counts. The handlers and the state probably no longer line up, and whatever reads the marker on the screen may be checking a field nobody writes.

I'll rename the handler's writes to refreshingBalance (and testing in the test handler), and fix their comments to match. Renaming the state fields back instead would fight the new channels screen, which probably already reads ui by those names, though ChannelItemContent still needs a look. Turning the fields into real counts is the other option the old doc points to. But every handler stores one id and uses 0 for none, so correcting the doc to say that is the smaller, truthful fix.

A test should check three things: refreshingBalance equals the channel id while the request is pending, and it returns to 0 after both a successful and a thrown updateChannelBalance.